The CEC activity has a few small code-quality warnings. The HDMI name lookups wrap their resource IDs in redundant parentheses. onKeyDown also casts the application context into a local that is never used. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In CECActivity, the physical-address branches for 9, 10 and 11 call getString with R.string.HDMI1/2/3 inside an extra pair of parentheses. That is harmless, but it is noise. onKeyDown casts getApplicationContext() to ATVApplication and stores it in a local called application. The only call after that is the static ATVApplication.keyPadFuntion(event), so the local is dead. I'll drop the extra parentheses and the unused local. The static call stays as it is; I won't rewrite it through an instance.

The same unused local probably sits in the other activities' onKeyDown too, in MenuResetActivity and FinetuneActivity, so this is part of a wider sweep. Removing the cast means getApplicationContext() is no longer called at that point. That should be harmless, since its result was never used. No new test is needed. The existing checks should still show the same HDMI names for addresses 9–11 and the same keypad handling in onKeyDown.